When a fragment passes itself as the button listener or view provider, the alert dialog ties itself to that fragment as its target. That link is fragile: the fragment can sit in a different fragment manager than the dialog, or be gone when the dialog comes back. After the screen is recreated, the activity alone should answer for lost listeners, and the dialog should not depend on the fragment at all.

Right now the Builder picks the positive listener, else the negative listener, else the viewProvider, and if that object is a Fragment with a non-null getFragmentManager() it calls setTargetFragment on the dialog. Later, find() checks getTargetFragment() first and falls back to getActivity(). The check on getFragmentManager() only covers the fragment not being attached yet. It probably does not cover a target that belongs to another manager, such as a child fragment while the dialog is shown from the activity's manager, and that mismatch is the kind that can fail when state is saved or restored. Keeping that guard and adding more checks would still leave the dialog holding on to fragment lifecycles it doesn't own. So I am dropping the target-fragment path completely and letting the activity be the single place that answers.

With that gone, the Fragment import is unused and goes, and the javadoc on findClickListener has to say that only the activity stands in. The guard on "alert_has_click_listener" stays as it is. The behaviour change to check: a fragment that implements DialogClickListener no longer gets callbacks after recreation, so any screen that relied on that needs a look, and its activity probably has to forward them. A test should show a dialog with a fragment listener, recreate the activity, and confirm that the activity receives the click and that no target fragment is set on the dialog.